The clock used by the event store has an ambiguous `getTime()` method. Nothing in its name says it returns milliseconds, even though the callers treat the value as milliseconds. The method name should state its unit, and every caller should use it. This avoids unit mistakes when storing upload timestamps and purging old events.

Two places in CallbackAdapter read `store.clock.getTime()`. The first is the metrics reset path, which concatenates the value into an UPDATE of `last_metrics_upload_ms`. The second is the purge path, which subtracts `store.config.maxAgeMs` to compute a cutoff for `timestamp_ms`. Both treat the result as milliseconds, as the column names and the worked example in the comment show: 1,000,000 minus 600,000 gives 400,000. The clock's method name carries no unit, so a different implementation could return seconds or nanos and silently corrupt the cutoff.

I'm renaming the clock method to `getTimeMillis()` rather than documenting the existing name. The rename forces every call site to be revisited at compile time. The clock interface, its implementations, and any test fakes probably change with it, and I still need to grep for other `getTime()` callers on the clock. Behavior should stay the same. A test with a fake clock should pin down that the cutoff equals now minus `maxAgeMs`, and that `last_metrics_upload_ms` receives the exact millisecond value.